The stock-in journey (J37: a batch with evidence images plus products added by typed SKU, by category and by scan) has no end-to-end test, and the shared inventory test helpers cannot drive it. Screens that open only after background work are checked before they have been started. A scanner launch leaves an entry behind that trips the next navigation check. The image wall's checkboxes ignore plain clicks. The emulated phone has no gallery photos to pick. The helpers should handle all of this so the stock-in test reads as plainly as the other inventory tests.

Right now `follow` idles the main looper once, takes the next started intent with `next(from)`, asserts its component class and starts it. That only works when the screen is launched synchronously from a main-thread click. In the stock-in flow some screens open after a call to the stub server returns. One idle is not enough for those, so the assertion sees nothing or the wrong intent. I'll replace the single idle with the `waitFor` helper I can use here. It polls `shadowOf(from).peekNextStartedActivity()` until the intent's component names the expected class, and only then consumes it with `next(from)` and starts it. Peeking instead of taking matters, because a premature take would drop an intent that a later poll needs. The check also guards against a null intent and a null `getComponent()`, since an implicit intent, such as a camera or gallery action, has no component and would otherwise throw inside the predicate. The doc comment should say that it follows the latest started screen, because peek returns the most recent one.

`scan` pulls the scanner launch through `getNextStartedActivityForResult`. The same launch probably also sits in the plain started-activities queue. Left there, the next `follow` or `next` call could see the `CaptureActivity` intent instead of the screen it expects. So after asserting the for-result intent, I'll call `next(from)` once to drain it, and then start the capture activity as before.

The image wall's checkboxes only act while the view is pressed, probably so that recycling rows doesn't fire the listener. `performClick` on its own therefore does nothing useful. I'll add a small helper that sets the view pressed, clicks, clears the pressed state and idles the main looper, so whatever the click posts has run before the test asserts. It mimics a real finger rather than changing app code to suit the tests.

For the picker to show anything, the app's MediaStore query needs rows. I'll register a minimal `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` ignores projection, selection and order, and returns a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column holding file paths. A setup helper writes n tiny files into the app's cache dir. Each starts with PNG signature bytes and ends in the index byte, so every file differs. The helper clears the static path list first so tests don't leak into each other. The rows come back in list order, which the helper documents as newest first. The other provider methods are no-op stubs. Faking the provider is simpler than populating Robolectric's media store, and it keeps the fixture size explicit. Whether the app really queries only the DATA column, and copes with these bytes not being decodable images, still needs a look in the wall's adapter.

Other tests that already use `follow` should keep passing. Once their synchronous launches have run, the wait is satisfied on the first check. Any test that relied on `follow` failing fast on a wrong class will now wait out `waitFor`'s timeout instead, which is acceptable.

The new stock-in test should pin down the whole flow. It sets up a gallery of two files, opens the wall from the toolbar menu and expects two rows in the grid. It taps both checkboxes, finishes the selection and asserts that the evidence list on the add screen holds exactly two items. It then adds products by typed SKU, by category and by scan, confirming the quantity on each edit screen.